The player settings tests have two gaps. The screen-capture test gives the background worker only a short wait to come up, so it can flake on slow machines. The pop-up player test checks pause but never resume or seeking. Both should be covered reliably.

In the screen-capture test the code polls `player.workerHandler` up to 100 times with a 10 ms sleep, so it gives up after about a second. If the worker thread starts later than that, the test continues with a null handler and fails for reasons that have nothing to do with the feature. I am raising the loop bound to 1000, which allows about ten seconds. I prefer this to adding a latch or a hook in the player just for testing, because the poll already stops as soon as the handler appears. Fast runs are no slower.

In the pop-up test, clicking `playPauseButton` once only proves that playback pauses. I want a second click to show the same button resumes playback. I also want to send a user-initiated progress change of 300 through the seek bar's change listener, taken from the shadow, and assert that the video's current position becomes 300. That pins the seek wiring to the video view. Companion tests elsewhere gain similar play and pause checks.